The natural calendar's "last frost" date lands on the first frost-free night after winter instead of the final frosty night. "First frost" already names the first frosty night, so the two disagree by a day and the spring date misleads players planning around frost.

The calendar test currently pins this wrong meaning. It takes the day containing lastFrost and asserts that referenceNight is above zero on that day and at or below zero on the day before. That describes a thaw day, not a frost day. The spring search probably reports the day where the nightly reference temperature first rises above freezing. I would rather move the reported day back to the last night at or below zero than rename the event to something like "thaw". The "last frost" name is what players read, and it should mirror "first frost", which points at the first night at or below zero.

The test should then assert that referenceNight on lastFrostDay is at or below zero and that it is above zero on lastFrostDay + DAY. The rounding with lastFrost % DAY stays as it is. I still need to check the edge cases: a spring transition that crosses the year boundary, and climates with no frost at all, where the search should not point at an arbitrary day. The firstSnow and firstFrost assertions keep their meaning.